The app runner clicks views directly and describes the screen without positions, so it cannot reveal layout problems a real user would hit. A button that is covered, off the screen, under a bar, hidden or clipped still "works" in a run. The printed tree gives no place or size. The screenshot shows only the activity and leaves out dialogs and popups. Runs should reflect what a user actually sees and can touch. Each view should be printed with its place, size and any fault. Taps should go through real touches, and the screenshot should include every window.

Right now the runner has three problems. The `tap` helper climbs from a view to its nearest clickable ancestor and calls `performClick()` on it. That succeeds whether or not a finger could reach the view. `print` outputs only `describe(v)` for each visible view. The screenshot draws `activity.getWindow().getDecorView()` into a bitmap, so any dialog or popup window in `windows` is listed in the text but missing from the picture. Together these mean a run can pass through a screen that is broken for a person holding the phone.

For taps, I want the runner to act like a finger. If the clickable view `t` is shown, has a global visible rect, and a hit test at that rect's centre on its root view lands on `t` itself, I'll obtain an ACTION_DOWN and an ACTION_UP at that point, dispatch them to `t.getRootView()`, and recycle each event. If any of those conditions fails, I still want the run to continue so one flaw doesn't hide the rest of the flow. In that case I'll fall back to `performClick()`, but first print a "not reached by a touch" line with the view's description. That line adds its place when the view is shown, or "(not shown)" otherwise. The hit test and the place string belong in a separate `LayoutCheck` helper with `touched`, `place` and `fault`, so a layout walk test can use the same rules. I still need to confirm that `touched` returns exactly the view the touch dispatch would deliver to, or taps and the "reached" check will disagree.

For printing, each line will get `LayoutCheck.place(v)`, which gives the on-screen position and px size. When `LayoutCheck.fault(v.getRootView(), v)` returns something, the line also gets a "!!" marker with the fault. The fault logic only considers the app's own views with ids that show text or a picture, have shown children, or are clickable. It also exempts scrolled content from the bounds and clipping checks, so list rows and scroll views don't flood the output.

For the screenshot, I'll draw every window into one canvas. Each window is translated to its `getLocationOnScreen` offset and drawn between `save` and `restore`. I iterate from the last index down to the first, so the first entry in `windows` ends up on top. That is only correct if the list is ordered topmost-first, and I should check how `windows` is built. The bitmap stays sized to the activity's decor view. I'm also raising the configured screen to w360dp-h740dp-xhdpi, probably to match the proportions of a more typical current phone, so that "off the screen" faults reflect real devices.

A test should pin down a few things. A covered button is reported as not reached and is still clicked. An unobstructed button receives its click through dispatched touch events. A dialog appears in the saved PNG at its on-screen position. The printed tree shows a place for every visible view and a "!!" fault only where `LayoutCheck` finds one.